The layout binding classes in app.binding each rely on a project-local support layer for the binding contract and for looking up child views by id. GuildChatBinding2, RobotLockBinding and SmallCustomNotificationBinding use one such layer. ChatFunBinding uses another with unclear names. These bindings should instead follow the standard AndroidX view binding contract and its child-lookup helper. Then they behave like every other view binding, can be passed wherever a ViewBinding is expected, and no longer depend on an in-house duplicate that has to be kept in sync by hand.

Right now GuildChatBinding2 implements bindingsupport.LayoutBinding. Its static bind method walks a labelled missingId block. For each id, such as R.id.addStart, R.id.cl_sender, R.id.close, R.id.et_send, R.id.guildFirst, R.id.iv_inspiration, R.id.iv_send and R.id.mcv_sender, it calls ChildViews.findById(rootView, id) and breaks out on null. The root itself is cast straight to ConstraintLayout as main without any lookup. The helper appears generic, since no casts sit at the call sites. That matches the shape of androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed view or null.

The need is purely about dependencies. The local interface and helper duplicate what AndroidX already provides. Keeping them means that any code wanting a ViewBinding cannot take these classes. I swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and I leave the control flow alone. The null checks, the break missingId path and the direct root cast stay exactly as they are. I don't restructure bind into something else, such as direct findViewById with exceptions, because the existing missingId pattern already matches what generated bindings do.

I also need to confirm that ViewBinding's contract is met. That contract is getRoot returning a View. The class probably already exposes getRoot returning the ConstraintLayout rootView, but I need to check that its signature is still compatible. The same swap applies to RobotLockBinding and SmallCustomNotificationBinding, which use the same bindingsupport imports. ChatFunBinding gets it too; it implements b_2 and calls c_2.a with explicit casts. I keep those casts there since they are harmless. Once nothing references bindingsupport.ChildViews, bindingsupport.LayoutBinding, e7.b_2 or e7.c_2, those types could go. I still need to search the project for other users before deleting them. The build also has to have the androidx viewbinding artifact on the classpath.

A test should inflate or bind each layout and assert that every field is non-null and matches its id. It should also check that getRoot returns the root view. Binding a view missing one of the ids should still raise the same missing-id error as before.